The network image composables still target an `ImageRepository` contract that no longer matches the loaders. `BlurImageLoader` now hands out an `ImageFetcher`, and the repository's drawable loader returns a type with an unclear name rather than a `Drawable`. The placeholder also relies on an opaque colour call and on a text component whose parameters don't match the Hawkins one.

`NetworkImage`, `rememberStoredBitmap` and `rememberFetchedBitmap` should accept an `ImageFetcher`, whether passed in or taken from the local provider. They should render labels with the Hawkins text component and keep today's loading, error and inspection-mode behaviour.

Today every composable here takes an `ImageRepository`. `NetworkImage` calls `loadDrawable`, which returns `c_2`, a type whose meaning is unclear. `rememberStoredBitmap` calls `storeBitmap` and `rememberFetchedBitmap` calls `fetchBitmap`. When no repository is passed and we are not in inspection mode, the default comes from `LocalImageRepository.current`. The inspection-mode `defaultRepository` is an object whose methods are all `TODO`. The placeholder draws with `Color.c()`, another unclear call, and labels through a `Text` that takes a `typography` argument.

The loader side has moved to `ImageFetcher`. `BlurImageLoader` now implements `ImageFetcherProvider.imageFetcher()`, returning an object with `fetchDrawable(url): Drawable` and `fetchBitmap`. So this file no longer lines up with what providers produce. I could wrap an `ImageFetcher` in an adapter that still looks like `ImageRepository`, but that keeps two names for one contract and a layer that does nothing. I would rather switch the parameter types, the default object and `defaultImageRepository()` to `ImageFetcher` directly, and rename the calls: `fetchDrawable` for the drawable and `fetchThumbnail` for what `rememberStoredBitmap` loads. The drawable loader then returns a real `Drawable`, which also removes the unclear import.

`rememberFetchedBitmap` needs care. I have to check whether `fetchBitmap` in the interface may return null. If it does, returning it straight from `runCatching` would not type-check against `Result<Bitmap>`. I'll map a null to an `IllegalStateException` carrying "no bitmap for $url", so `runCatching` turns it into a failure and callers see an error state rather than a crash. If the interface turns out non-null, the elvis is only redundant. The null-url path stays as it is: both remember functions still yield a failure with `IllegalArgumentException("url is null")`. The loads stay keyed on url, so switching url still cancels the running load and resets to the loading state.

For the default in `NetworkImage` I'll read the current fetcher through `getLocalImageFetcher().current`. I still need to confirm that accessor exists alongside the provider changes and returns a nullable composition local. The thrown message keeps mentioning `imageRepository` and `ProvideLocalImageRepository`. That wording may now be stale, but I'm leaving the text untouched in this change.

The placeholder switches to `Color.Gray` for its stroked rectangle, replacing the unclear colour call with a named constant. The label moves to `HawkinsText`, whose parameter is `style` rather than `typography`. It keeps `Token.Typography.Label`, `Token.Color.Text`, centre alignment and 8.dp padding. The other composables using the old text component or `ImageRepository`, and the composition-local provider itself, need a look so everything compiles together. `LogoComposables` and `BlurTransformation` are being brought to named APIs in the same pass.

A test should check these behaviours:
- In inspection mode, `NetworkImage` picks `defaultRepository` without touching the local provider.
- Outside inspection mode with no provider and no argument, it throws the `IllegalArgumentException`.
- A null url gives a failure `Result` from both remember functions.
- `rememberStoredBitmap` reaches `fetchThumbnail` and `rememberFetchedBitmap` reaches `fetchBitmap`.
- If `fetchBitmap` can return null, that null surfaces as a failure holding an `IllegalStateException` rather than an exception escaping composition.